The dynamic sort row holder still depends on placeholder types from the unnamed package: DynamicSortItem for its data and SettingInfo for its setting, bound through setSettingInfo. The rest of the circle and setting code is moving to the real project beans. This holder should bind the same beans, so that the sort list from DynamicSortWayViewModel keeps compiling and rendering.

Today DynamicSortViewHolder extends HyBaseViewHolder<DynamicSortItem>. Its bindData reads data.getSetting() as a SettingInfo and, when both that setting and settingItem are non-null, passes it to settingItem.setSettingInfo. The view model that builds the sort ways now produces DynamicSortBean entries, each wrapping a BaseSettingItemBean. The group chat setting adapter already binds a BaseSettingItemBean through HySettingItem.bindData. So this holder's type parameter, its local variable and its binding call all have to follow, or the adapter feeding it won't line up.

I'll retype the holder to DynamicSortBean, make wrapInfo a BaseSettingItemBean, and call settingItem.bindData(wrapInfo). That matches the GroupChatSettingAdapter holder rather than adding an adapter shim around the old types. The null-setting behaviour stays: the item keeps whatever an earlier bind set. The click and enabled state is still applied on every bind. Whatever adapter creates this holder probably needs its generic type updated too, so I should check it. A test should check that a selected sort bean renders as selected after bind.